During registration, tapping "resend code" on the email verification screen opens the change-email dialog. If the user closes that dialog without changing the email, the resend link stays unclickable, so they can't request a code again. Closing the dialog should leave it usable.

When type is 1, the tv_activity_verification_code_regain_send_code click opens ChangeEmailDialog instead of sending. The onDialog handler reacts to 1038, which updates the stored email, refreshes the display and calls sendEmail with 1052. Nothing handles the user just dismissing the dialog. tv_regain is probably made unclickable somewhere on this path, maybe at click time or while a countdown runs; I still need to check exactly where. When the dialog closes with no email change, no branch turns it back on, so the link stays dead.

The dialog reports its dismiss through the same callback as 1030, so I add a case 1030 in onDialog that sets tv_regain clickable again. I also update the click-site comment to mention that code next to 1038. Doing this in the existing switch keeps the dialog untouched and matches how the other results are handled. I need to confirm that 1030 doesn't also fire after a successful change while a send countdown is still running, because re-enabling then could allow a double send. A test should show that dismissing the dialog re-enables the resend link.